The two AdManager accessors that read today's per-placement ad counters have names that say nothing about what they count: one reads the "peach" counter and the other the "decals" counter. Every gating condition in the activities, and the test helpers, reads as two opaque calls compared against limitA and limitC, so it is hard to tell which limit caps what. The accessors should have names that describe what is being counted, and every caller should use them. Nothing else should change: the stored counter values and each gate's decisions must stay exactly as they are.

Right now, in sumitra, every ad decision starts by calling AdManager.getPeachCount, and for bucketA and bucketB also AdManager.getDecalsCount, with a placement key (bucketA, bucketB or bucketC). The result is compared against limits parsed by sinus, and "sigh" and "seismic" are checked in prefs. The same pattern shows up in comparing and bouncing, and in the test base class Phone and in AdManagerTest. In AdManager, both methods build a key from a prefix ("peach" or "decals"), today's date with the dashes stripped, and the tracking key. They read a long from the "mansfield" preferences and default to 0. The javadoc says the "decals" counters are written by the click, leave-app and Unity finish callbacks. The "peach" counter is the one compared with limitA and the one checked for zero on bucketC.

The real problem is that the names do not carry meaning. Someone reading a condition like getPeachCount(this, bucketA) < limitA && getDecalsCount(this, bucketA) < limitC cannot tell which cap is which without opening AdManager. I plan to rename them getShowCount and getEngagementCount. The first matches how the code gates on how many times a placement has come up. The second matches the click, leave-app and finish callbacks that the javadoc lists. I will also update the getDecalsCount javadoc so it points to the new name of its sibling.

I could also rename the stored prefixes "peach" and "decals", but I will not. Those strings are the keys already written into the "mansfield" preferences on users' devices. Changing them would silently reset every day's counters and let placements go past their limits until the new keys filled up. So the only change is the public method names. The local variable names peachKey and decalsKey inside AdManager can stay, since they describe the prefix in storage. Phone's helper peach and AdManagerTest's helper decals also keep their names, because they are test-side shorthand. I will not add deprecated forwarding methods under the old names either. Every caller probably sits in this project, so a full rename is cleaner than leaving two names for the same thing.

The edge cases come down to keeping behaviour identical. The bucketC checks use == 0. The bucketA and bucketB gates use strict < against limitA and limitC. The "sigh" < 1L check, the "seismic" flag and the optional shouldShowAd interval check all stay exactly as they are. I only swap the method names, so the operator precedence in the long sumitra condition that mixes && and || does not change either. That condition decides whether to hide R.id.batting. The date-keyed rollover and the 0 default also stay untouched inside AdManager.

Other code has to change at the same time or the build breaks. That means all call sites in sumitra, including the inner click listener that uses this.activity and sumitra.this.bucketB/bucketC, plus comparing's four gates, bouncing's n and m assignments, Phone.peach, and AdManagerTest's helper and its direct assertions. I still need to search the whole project for any remaining getPeachCount or getDecalsCount references, including reflection or strings, before I call it done.

The tests should pin down that the renamed accessors return the same values the old ones did. The existing AdManagerTest case asserts that getDecalsCount for "check" is 1 after loadInterstitial and 2 after showAdDirect, and that should keep passing unchanged. It would also help to have a check that a value written under the "peach" + date + key name is read back by getShowCount. That proves the storage format has not moved.